Dragging in the model editor's tree or tables can fail with exceptions, where it should simply refuse the drag. If you drag a model root, such as the Database itself, onto a schema, the drop check fails because the root has no container. If you drag something that is not a model object, such as a file from the workspace, the selection conversion fails. A root with no containment feature can also break the drop itself. These drags should be refused quietly, with no exception and no broken drop, so the editor stays usable.

The drop helper turns the structured selection into an EObject array by calling toArray with an EObject[] argument. Any element that is not an EObject, such as a java.io.File, raises ArrayStoreException there. In isDropValid, each source's container class is compared with the proposed target's class through getContainer(sources[i]).eClass(). A root has no container, so that dereferences null. In the drop path, getContainmentFeature(sources[0]) can presumably return null for a root, and parentRef.getEOpposite() then throws. The code also passes childRef.getEOpposite() to the transfer service as the parent reference. That only gives parentRef back when the opposite is set in both directions. For one-way containment childRef is null and the call throws.

My plan is for convertSourceSelection to check each element and return null when any element is not an EObject, rather than let toArray fail. An empty selection still gives an empty array. The callers probably already handle a null source array, but I still need to check that. In the validity loop I skip a source whose container is null and keep looking at the rest, so a mixed selection can still pass on a later source. In the drop I return early when parentRef is null, and I pass parentRef straight to the transfer instead of going back through the opposite. The same fixes go into the other copy of this helper, so both stay the same.

For the test, I open a model and ask isDropValid with DND.DROP_MOVE onto a schema for two cases: a selection holding the Database root, and a selection holding a File. Both should return false and throw nothing.